The config defaults for several timed features are all 200 ticks, which doesn't fit them. Void tide duration and void weather cooldown are getting realistic longer defaults. The void tide test in VoidEventsTest must keep passing and stay quick, without depending on whatever the defaults happen to be.

Today the void tide test forces voidTideChance to 1.0 and sets voidTideFishMultiplier, restoring both in the finally block. It does not touch duration or cooldown, so it silently runs on voidTideDurationTicks and voidWeatherCooldownTicks both defaulting to 200. The defaults are changing to 2400 and 12000. A test that ticks the End through the tide's full duration and then its cooldown would then need far more ticks, or would fail its timing assertions.

Rather than rewriting the tick counts around the new defaults, I'll pin both values to 200 inside the test, alongside chance and multiplier. That keeps the test fast and independent of future tuning. I capture the old values as ints before setting them and restore them in the finally block, so other tests still see the real defaults even if an assertion throws. The test should still check that the tide starts, lasts its duration, respects the cooldown and boosts fish.